In openUpdate, the local holding the store path suffix is called id, but it holds "details?id=" plus the package name, not an id. That misleads readers of the market and web fallback code. The name should say what it holds, and behaviour must stay exactly the same.

openUpdate builds "details?id=" plus the package name into a local named id. It then tries to open "market://" plus that string. If no activity can handle it, it catches ActivityNotFoundException and opens the Play web URL with the same suffix. The name id suggests a bare identifier. A reader could easily think the package name alone is appended, or that the query key is built somewhere else. Naming it details matches the path segment it holds, and that is the point of the cleanup. It fits the other renames going on nearby, such as active becoming idle and jLongValue becoming timeout.

I could inline the string into both calls. That would repeat the literal and risk the two URLs drifting apart, so one well-named local is better. This is a pure rename. Both URLs, the catch, and the fallback order must stay the same. No other code reads this local. A test, if any, should check that the market intent carries "market://details?id=<package>" and that the fallback gets the matching https store URL.